When an order is sent, the basket is emptied and the order wizard screens close before the customer has paid. If the payment fails or is cancelled, the customer loses the whole order and has to start over. The basket and wizard should stay until the payment actually succeeds.

In OrderLastScreen, the callback of Api.sendOrder hides the progress dialog, calls ShoppingBasketHelper.clearBasket() and WizardHelper.finishWizard(), and only then opens CheckoutWebview with the payment URL. So by the time the payment page loads, the basket is empty and the basket and order screens are finishing, whatever the outcome. I'll drop both calls here and just open the checkout. The decision then moves to CheckoutWebview, which sees where the shop redirects. That code still needs a look. On the thankyou page it should clear the basket and finish the wizard. On cancelled or any other page it should leave both alone. I'll update the comment in this screen to match.

The order test should check that right after sending, the basket is not empty and none of basket, first, second or last is finishing. After a simulated thankyou load in the webview, the basket should be empty and all of those screens finishing. A cancelled path should show the basket kept. The existing CheckoutTest case for another shop page probably overlaps with that and can go.